The public fields on ExpenseClaimBinding have vague names (header, headerContent, button, image, layout) that say nothing about which view each one holds. They should follow the naming used in the related claim and prescription bindings, so that callers can tell what each one refers to.

Right now ExpenseClaimBinding exposes five public final fields. Two hold include bindings: an ImageTextBindingBase called header and a DualButtonBinding called headerContent. The other three are plain views: a Button called button, an ImageView called image and a LinearLayout called llInfo's current form, layout. Going by ExpenseClaimDetailBinding, header is the approvals block (it is shown only when the approval list is not empty) and headerContent holds the actions. Going by MileageClaimBinding2, the same two include types are moving to layoutApprovals and layoutActions there. So I am renaming to layoutApprovals, layoutActions, btnEdit, ivImage and llInfo, which matches what each view does and what the other bindings use.

I am renaming only the fields. The constructor parameter names and their order stay as they are, so the subclass super call keeps working, and only the assignments change. Every use in ExpenseClaimDetailBinding has to switch over. That covers setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the tag clearing and the visibility bindings. Any fragment or activity that reads the old names probably needs updating too, and I still need to check them. A compile of the whole project is the real test here, plus a check that the approvals and actions includes still receive the lifecycle owner.